The file list adapter is still called FileListAdapter2. That "2" suffix hints at an older adapter that is no longer there. The class should carry a plain, descriptive name so readers stop hunting for a counterpart. Its callers, including the receive screen's completed-files list, should keep working unchanged.

The adapter class is named FileListAdapter2, but it is the only file list adapter now. FileExplorerAdapter extends it, and ReceiveActivity holds one in its public adapter field. ReceiveActivity builds it with the fileItems list, itself as the context, and currentDirectory.getPath() as the root path, then sets it on completedList. I am renaming the class itself to FileListAdapter, including its constructor and the nested FileViewHolder type reference. I am not adding a thin alias or a new subclass under the old name, because that would keep the confusing name around.

In ReceiveActivity I change the import, the field type, and the constructor call. The arguments and their order stay the same. FileExplorerAdapter's extends clause changes as well. The constructor still requires a non-null rootpath, and ReceiveActivity already passes a real path. FileItem2 keeps its name. I still need to search the project for any other references, such as layouts or reflection. A build that compiles, plus a check that the completed list still fills in, covers this rename.